The notification handling code in our push-notification intent service is hard to read because its local names mislead. The value written back as the item count is called `oldCounterS`, but it holds the newly received count, not the old one. The application controller is held in a variable called `engine`. The notification builder is a local but carries an `m` member prefix. I want these names to say what the values are, in line with similar cleanups elsewhere in the codebase. Nothing about how notifications are counted, stored, launched or shown should change.

Here is what the method does today. It reads `oldCounter` from `/Notifications[0]/@nrOfItems` in the document. It parses it only to check that it is numeric and discards the result. It then parses `messagesReceived` and stores that value as a string. If either parse throws `NumberFormatException`, which includes a null value, it logs under "ADR" and stores "0". The document is saved through `DocumentStore` before anything is posted. Next it chooses a launch intent. If `MBApplicationController.instance` reports `NOTSTARTED` or `MBViewManager.instance` is null, it uses `getLaunchActivity()` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it brings the running view manager forward. Finally it builds a notification with big-text style, auto-cancel, a delete intent aimed at `NotificationBroadcastReceiver` and the content intent, and posts it with the fixed id 1.

The problem is only the names. `oldCounterS` sits right next to a real `oldCounter` and holds the opposite thing, which invites someone to "fix" the logic the wrong way. `engine` doesn't match the type it holds, and `mBuilder` suggests a field when it is a local. I'm renaming them to `newCounter`, `controller` and `builder`. These describe the values, and `newCounter` reads cleanly against `oldCounter`. I'm leaving `oldCounter` as it is, because that name is accurate.

I considered going further. The discarded `Integer.parseInt(oldCounter)` could be reworked, or the counter logic pulled into a helper. I'm not doing either here. Those would be behaviour changes hiding inside a rename, and the comment above them already describes the current rule: stored "3" and received "5" gives "5", and a null or non-numeric value in either gives "0". A pure rename keeps this easy to review. The same kind of cleanup is happening in sibling classes such as the spinner factory, the language spinner adapter and the publisher market action. Keeping each one mechanical makes the set consistent.

The edge cases are about the rename itself. The new names must not shadow or collide with anything else in scope. I still need to check the rest of the method for an existing `controller` or `builder`, although the compiler would catch a clash. Every use has to be updated, including `setValue(newCounter, ...)`, the application-state comparison and each builder call through `notify(1, builder.build())`. Nothing outside the method refers to these locals, so no other file depends on them.

Tests should confirm that nothing moved. A received count of "5" over a stored "3" stores "5". A non-numeric or missing value on either side stores "0". The document is stored before the notification is posted. The splash activity is chosen when the controller is `NOTSTARTED` or the view manager is null. The notification is posted with id 1, so it replaces the one already shown.